Worlds or servers whose names use non-Latin scripts get mixed up. Two different names of the same length can end up sharing one task list. Task text with accented or CJK characters can also come back garbled, depending on the system's default encoding. Each world should keep its own tasks, and the text should survive reloads intact.

Right now `sanitize` replaces every character outside `a-zA-Z0-9_-` with an underscore. A world called "世界" and one called "日本" both turn into the same run of underscores, so `getSaveFile` resolves them to the same file. A second problem is that `saveTasks` and `loadTasks` open a plain `FileWriter` and `FileReader`, which use the platform default charset. A title like "日記 Café" is therefore only preserved when that default happens to be UTF-8.

I could hash or percent-encode the name, but that would make the files unreadable on disk. Widening the whitelist instead keeps the filenames recognisable. I'll allow Unicode letters, combining marks and digits (`\p{L}`, `\p{M}`, `\p{N}`) alongside `_` and `-`. ASCII letters and digits still match, so names that were already ASCII sanitize exactly as before. Symbols and spaces still become underscores. For the encoding, I'll pass `StandardCharsets.UTF_8` to both the writer and the reader, which needs the import. The test should switch between two same-length non-ASCII worlds, check that the second one starts empty, and check that "日記 Café" comes back unchanged in the first.